The task detail screen can't show a case's collection call history or its overdue entries. The call-record and overdue models have no fields, so nothing from the server's response survives parsing. The screen needs each call's time, phone and result, and each overdue entry's due date, amount and days overdue.

Right now CallRecordDataBean and OverdueDataBean inside CallRecord are empty classes. Their doc comments say their members are "those the task detail reads", but there are no members. Gson can build the lists, but every element comes through as a blank object, so the presenter's call-record subscriber has nothing to hand the view. The service comment for trailer/callrecord spells out the payload: callRecordData entries carry callTime, callPhone and callResult, and overdueData entries carry dueDate, dueAmount and overDueDays.

I'll add private String fields with exactly those JSON names, plus getters. I'm matching the key spelling, including the capital D in overDueDays, so no @SerializedName is needed. I'm also keeping amounts and day counts as Strings. Numeric types would fail to parse if the server sends something like an empty string, and the view only shows the values as text anyway. I'm leaving out setters, in line with the other beans such as HomeVisitRecord's. I'm not sure which text view reads which field, so that still needs checking. A test should deserialize a sample response and check each getter, including overDueDays, and check that a missing field comes back as null.